The incoming-call and missed-call handling in the broadcast receiver has built up lint noise. There are raw `Iterator` and `Map.Entry` types with unchecked casts, a class-qualified call to a method of the same class, an unused-looking local copy of the SDK version, and a `ZaarkNotificationMgr.getInstance()` call whose result is thrown away. The foreground incoming-call path also looks up the contact name a second time when the caller's name is already known. I want the warnings gone and the in-call screen to show the same caller name as the heads-up notification. Behaviour should otherwise stay as it is.

The receiver dispatches on the broadcast type. For `MissedCall` it calls `ZaarkBroadcastReceiver.handleMissedCall()`, a static method of this same class, so the class prefix adds nothing and can go. In the incoming-call handler, `versionCode` holds `android.os.Build.VERSION.SDK_INT` and is used in a single comparison against `Build.VERSION_CODES.Q`. The log line spells out the fully qualified `android.os.Build` even though `Build` is already used unqualified nine lines later. I'll compare `Build.VERSION.SDK_INT` directly and drop the local. The heads-up versus in-call-screen decision keeps the same condition: SDK at least Q and the app not in the foreground.

The one change with visible effect is in the else branch. The heads-up notification receives `callerName`. The bundle for `CallInScreenActivity`, however, is built from a fresh `Utility.getContactNameUsingNumber(callerNumber, context)`. The two paths can therefore disagree on the displayed name, and the foreground path does a redundant contact lookup on the hot path of an incoming call. Passing `callerName` into `InCallFragment.getIncomingCallBundle` makes both branches use one value. I still need to confirm how `callerName` is produced earlier in the method. The comment says the name is looked up once the call manager accepts the call, so it is probably the same lookup or a richer one. If it can be null where the old lookup returned a number-based fallback, the in-call screen needs to cope with that.

In the missed-call path, `profileCallLogHashMap` is filled with `put(profileId, callLogList)`. The iterator can therefore be typed as `Iterator<Map.Entry<Long, ArrayList<ZKCallLog>>>`, and the `(Map.Entry)`, `(long)` and `(ArrayList<ZKCallLog>)` casts go away. I need to check that the map's declaration really is `Long` to `ArrayList<ZKCallLog>`, or the typed iterator won't compile. Unboxing `pairs.getKey()` into a `long` fails on a null key exactly as the old cast did, so that edge case doesn't change. The bare `ZaarkNotificationMgr.getInstance();` before the static `ZaarkNotificationMgr.openScreen()` discards its result. I'm dropping it, but I need to check that `getInstance()` has no lazy-initialisation side effect that `openScreen()` or the later notification calls depend on. If it does, the call has to stay or the dependency has to move into `openScreen()`.

The same cleanup runs through the fragments: redundant casts on `findViewById`, which is generic now, and an `Integer.valueOf` on a `setTag` argument that autoboxing already covers. None of that alters behaviour as long as each field's declared type matches the view in the layout, which the casts were checking before.

For testing, I'd pin down that a foreground incoming call, or one on a pre-Q device, opens `CallInScreenActivity` with a bundle carrying the same caller name the heads-up notification would use. A backgrounded call on Q or later should still take the heads-up path. For missed calls, a test should cover several profiles, including one whose id no longer resolves and must be skipped. Another should cover the case with no active profile, which must return before `openScreen()` runs.